Only CommonAdapter can replace its list wholesale or append items with a proper range-insert notification. Other adapters built on BaseRecyclerAdapter cannot do this, and nothing can clear the list. Code in a CommonAdapter's convert() also needs a way to refer to its own adapter so it can refresh its rows.

Right now CommonAdapter defines replace(List), which just delegates to setDataList, and add(List), which appends non-empty data to mDataList and calls notifyItemRangeInserted from the old size. Both work only on fields that BaseRecyclerAdapter already owns, so there is no reason to keep them in the subclass. I'll move them up to BaseRecyclerAdapter unchanged and add clear() there. clear() builds a new list and calls notifyDataSetChanged. CommonAdapter keeps working through inheritance, so its callers don't change.

The other missing piece is getAdapter(). It returns this, so an anonymous CommonAdapter's convert() can reach the adapter when one of its own rows needs a refresh. A test should check three things. First, add with null or an empty list does nothing and sends no notification. Second, add on a non-empty list reports the right start position and count. Third, clear leaves getItemCount at zero. Other adapters that extend BaseRecyclerAdapter probably need a look for methods with the same names that would now override or clash with these.